The splash screen model and its sibling models refer to the MVP framework through unclear short names for the repository manager type and the scope annotation. They should use the framework's readable public API, IRepositoryManager and ActivityScope, so the models are understandable and keep compiling and injecting properly against the framework.

Right now SplashModel is annotated with @com.jess.arms.c.c.a, takes a constructor parameter of type com.jess.arms.e.l, and passes it straight to BaseModel. It also holds injected Gson and Application fields. It makes no network calls, so the only framework touch points are the scope annotation, the import and the constructor type. I am replacing these with ActivityScope and IRepositoryManager, and not just renaming the import, because those are the names the rest of the framework and the Dagger components should be written against. The same move applies across the other models. The ones that make requests also switch to mRepositoryManager.obtainRetrofitService, and those that send a token read it through Hawk.get, so the whole set stays consistent.

The risky part is scoping. The component that provides SplashModel must declare ActivityScope, or Dagger rejects the graph. The binding that supplies IRepositoryManager also still needs a look. The check to pin down is that the project builds with Dagger code generation and that the splash activity's component can construct SplashModel with the repository manager and the Gson and Application fields injected.